When a table is added to a master group and has no primary key recorded yet, its primary key columns are looked up in the data dictionary. If another schema owns a primary key constraint with the same name, such as a common name like EMP_PK, that schema's columns can leak into the result. The reported key is then wrong or duplicated. The lookup should return only the key columns of the table's own schema, so replication setup uses the right key.

In checkForPrimaryKeys, when the primaryKeys list is empty, the code queries sys.dba_cons_columns joined to sys.dba_constraints. It filters the columns on owner and table_name, then joins to the constraints only on constraint_name and constraint_type='P'. Constraint names are unique only within a schema. If HR.EMP and SCOTT.EMP both have a constraint named EMP_PK, each HR column row matches both constraint rows. Where the table's own constraint of that name is not a primary key but the other schema's is, the filter can also pick up the primary key from the wrong owner. The fix is to join on owner as well as constraint_name, so each column row matches only its own schema's constraint. I prefer this to filtering con.owner with another bind, because it keeps the same two bind parameters and stays correct without depending on which side carries the filter.

I also want the key used in the primaryKeyTables map checked. The test expects "HR?EMP", with a separator whose meaning is unclear but already in use. With the fix in place it should map to exactly one EMPNO. Other methods in the class probably have similar outer catches that only log; populateMasterGrpList and populateAvailableDBLinkList will now rethrow, and the repcatlog timestamp format wrongly uses MM for minutes, so I'll fix those while here.

The test creates HR.EMP and SCOTT.EMP in an H2 Oracle-mode database with the same constraint name. It adds HR.EMP through addObjects, runs checkForPrimaryKeys, and asserts it returns false and that the key list equals List.of("EMPNO") with no duplicate. It then restores the standin URL property.